Callers of `Histories.pushLayeredStack` must cast the first element of its result back to `History`. Callers of `features.latest(...).getValue()` must likewise cast to `Boolean`. These casts are noise and turn type mistakes into runtime failures. The result types should carry their element and value types, so calling code reads cleanly and the compiler checks it.

In `HistoryFactoryLegacyApplet`, three places call `Histories.pushLayeredStack(...)`: the branch that pushes reversed `screens` onto `currentHistory`, the branch that pushes the reversed home screens, and the final push of this applet's own reversed screens. Each one casts `.getFirst()` to `History`. That probably means the returned pair is raw or typed as `Object` in its first slot. The passcode settings code has the same issue with `(Boolean)` casts on `features.latest(...).getValue()`. The cause is type information lost at the API boundary, not anything in these callers.

I would rather fix the declarations than keep scattering casts or wrap them in a helper. Once the first element is declared as `History`, each caller can drop its cast and nothing about behaviour changes: same pushes, same order, same reversal. I still need to check the other callers of both APIs for casts that become redundant, and for any place that relied on the raw type. Compilation is the main check. Existing history-ordering tests should keep passing unchanged.